The check that a start without a licence shows the activation dialog with the trial licence, from the CRYPTLEX provider and not activated, sits only in a launcher-style test inside the dialog's test class. The launcher tests should own that check, with one shared place for start-up dialog assertions.

Right now LicenseActivationDialogTest has aStartWithoutLicenceShowsTheDialogAndEndsRejected. It spawns a Launcher run, waits for the dialog, asserts that the provider is LicenseProvider.CRYPTLEX and that the model is not activated, closes the dialog, and expects LICENCE_REJECTED. LauncherTest already drives the same start path through closeActivation, but that helper only closes the dialog and answers the follow-up option. It makes no assertion about what the dialog showed. The dialog test duplicates the launcher scenario.

I'll move the two assertions into closeActivation, before the dialog is closed, so that every launcher test going through an unlicensed start checks the trial state. Then I'll delete the duplicate test and its now-unused AtomicReference import. LauncherTest probably also needs imports for assertEquals, assertFalse and LicenseProvider, which I still need to check. That depends on the dialog's licenseModel field staying reachable from LauncherTest's package, which also needs a look. Exit-code checks stay with the callers of closeActivation.